The view-binding classes look views up through a helper whose name, `Utils.b`, says nothing about what it does. Each field is meant to be bound to a required view of a declared type. The binding code should say that plainly, so that readers and maintainers can see the contract without digging into the helper.

Right now the CustomerInfoActivity binding assigns `ivHandPhoto` and `tvName` through `Utils.b(source, id, description, class)`. The arguments already show what the call is for: a view id, a "field '…'" description that is probably used in an error message, and the expected type. The name `b` hides all of that. The same opaque call runs through the other binding classes, including PlayerInfoActivity, MineFragment and EditDataActivity. Renaming it only in this file would leave the helper inconsistent across the codebase, so the work has to cover every caller, and the helper itself has to expose `findRequiredViewAsType`.

I'm keeping each id, description string and class argument exactly as it is. Only the method name changes, so the binding behaviour should not change. I still need to check that nothing else calls `Utils.b`, and that no overload clash appears after the rename. The test that matters is that the project compiles and these screens still inflate with their fields non-null and of the right type.